The new-style base activity has no shared way to show a "loading" indicator while a page's background request runs. Pages like the shop keyword search need one, and the request task must be able to dismiss it when the results arrive. That way users see that work is in progress.

Today BaseActivity handles the system-title-free layout and its built-in title bar (title, left button, right button), but nothing for a progress dialog. The shop search result page starts a search task, and that task, once it finishes, has to close whatever loading indicator the page opened. The task lives in a separate class and only holds a reference to the activity. So closing the dialog has to be a public method on the activity. Opening it can stay protected, since only the page itself triggers it. I'm putting both on the base class rather than in the search page so every new-style page gets them.

I'll create the dialog lazily with LoadingDialog2.create(this) and reuse it on later calls, which probably means a loadingDialog field on the base class. hideLoading must not fail when showLoading was never called, and it must not dismiss a dialog that isn't showing, so it checks for null and isShowing. A test should confirm that calling hideLoading first does nothing and that repeated showLoading calls reuse one dialog.